The watch list, recent and search screens each keep a list of movies and, next to it, a second adapter list of "Title (Year)" strings that is rebuilt by hand on every load and sort. The label format is copied in three places, and the shown rows can drift from the movies a tap resolves to. The screens should show the movies themselves, still labelled "Title (Year)", with a single source of truth, so load, sort and selection always agree and the label lives in one place.

Today WatchListFragment holds an ArrayList of Movies and an ArrayAdapter of String. The helper showList clears the adapter and adds one "title (year)" string per movie. loadWatchList calls it after clearing and after the Trakt response, and the sort calls it after Collections.sort reorders the movies. The item click handler probably indexes into movies by position, so correctness depends on the two collections staying in step by convention. RecentFragment and SearchFragment repeat the same pattern and the same string building.

I'll give the adapter the movies list itself, typed as ArrayAdapter of Movies, and override toString in Movies to return the title and year in the current format. ArrayAdapter's default view renders toString, so the label stays the same. I could write a custom adapter with getView, but item_list is a plain text row and the default binding is enough. With a backing list, showList disappears and every update is just notifyDataSetChanged. I must not call adapter.clear(), because that would clear movies through the adapter. Clearing happens on movies, followed by a notify. The notify in loadWatchList runs before the token check, so a logged-out user sees an empty list. The response callback probably runs on the main thread, but that still needs a look. A missing year would now print as "null", as the old concatenation did.

The same rewiring applies to RecentFragment and SearchFragment. getItemAtPosition now returns a Movies object, so the search-list test has to compare its toString against "The Quiet Harbor (2019)". Tests should cover that label, and that sorting and reloading keep the row order in line with the movie returned at each position.